The member-card tests have no way to exercise the SUNMI NFC paths. Issuing a card on a SUNMI reader should write the card number and related data onto the card, and recharging should read a card placed on the reader into the form. Tests need to put data on a simulated card, read it back afterwards, and reach the activity that launched the card flow. That way both flows can be checked end to end.

The Members test helper already tracks the shown MainActivity in a static controller, and it exposes card and history lookups along with close(). It does not expose the activity itself, and it has nothing that touches the card reader. For the issue-card test on a SUNMI device, I need the MainActivity so I can catch the result-bearing intent for NfcresultWriteCardActivity and later feed the result back. So I add a small accessor that returns shown.get(). For the card itself, I go through MyApplication.mReadCardOptV2, the same ReadCardOptV2 the production NFC activities probably use. That way the test talks to the same simulated reader.

I add two helpers, each presenting a card by uuid and authenticating the block with the all-0xFF key. writeBlock writes the UTF-8 text and then removes the card. The recharge test needs that, because it pre-writes "8002" into block 14 and only afterwards presents the card to NfcresultChongZhiActivity. cardBlock reads 16 bytes, converts them with ByteUtil.ByteToString, and leaves the card in place. This lets the issue test check blocks 14, 12 and 13 after the write activity finishes. Whether ByteToString trims the padding so that the comparisons against "1001" and "100101" hold still needs a look. The text must also fit in one 16-byte block. The tests should pin down the written blocks, result code 1, and the form fields filled from the read.